The static field on JunkActivity named lastEnterFrom actually holds the package name of the app that was just removed or changed, not an entry source. The misleading name confuses readers of the activity, the removal handler and the cleaners. It should be renamed to say what it holds.

Right now JunkActivity.lastEnterFrom is written in three places. PackageEventHandler.handleRemoval sets it to the removed package. AppChangedActivity sets it from the "KeyAppPackageName" extra. JunkActivity clears it to null when the "Key_Enter_From" extra is not one of the two removal-notification values. PkgActivity reads it as a packageName and runs ApkCleanTask when it is non-empty. None of this touches an entry source. The name only sits next to the Key_Enter_From checks, which is probably how it picked up that label. I'll rename it to changedPackageName and leave behaviour alone: same field, same static scope, same clearing rule.

Every reference has to move together, including the comment in JunkActivity that names the field. Other files may also read it, so I'll search the whole project for lastEnterFrom before calling it done. There is no logic change, so a compile plus the existing flows should be enough. Still, a test could pin down that the value is kept after a removal-notification entry and cleared after any other entry.